Saving or deleting statuses often reports the wrong result. If a status file vanishes before the user saves it, the app still says it was saved. This happens for a single item and for a batch. A batch delete reports success or failure based on whichever file came last. When some files in the batch cannot be deleted, the list either drops every selected item or keeps items whose files are already gone. If the screen closes before a save or delete finishes, the app can crash. Results should be accurate, the list should match the disk, and nothing should crash.

Today `FileTask` in `MediaListAdapter` sets `succeeded = true` after every `saveImage` or `saveVideo` call. Those methods return nothing and catch their own exceptions. So a save that fails inside them never reaches the task's catch block, and the toast says the picture or video was saved. The single-item swipe path in `PicturesFragment` has the same blind spot: it always shows `R.string.picturesaved` or `R.string.videosaved`. For `BORRAR`, each iteration overwrites `succeeded`, so only the last file decides the outcome. Then `onPostExecute` removes all of `positions` on success and nothing on failure, whatever actually happened to the other files.

The root cause for saving is that `FileSaver` hides its outcome. I am making `saveImage` and `saveVideo` return a boolean: true at the end of the try block, false in the catch. The batch loop then starts at `succeeded = true` and ANDs in each result. Every file still gets tried, and one failure is enough to report an error. An exception that escapes to the task's catch now also sets `succeeded = false`. Before, it could leave true behind from an earlier file. In `PicturesFragment` the returned value picks between the saved string and `R.string.erro_ocurred` for the snackbar.

For deletion, a single flag cannot say which items should leave the list. So I am collecting the positions whose `file.delete()` returned true into a `deleted` list. `succeeded` becomes true only when `deleted.size() == positions.size()`. A file that is already missing, or that refuses deletion, therefore counts as a failure, and its row stays. `onPostExecute` calls `removeItems(deleted)` unconditionally and only picks the toast text from `succeeded`. A partial delete then removes exactly the rows whose files are gone and still shows "Hubo un problema al borrar los archivos". I considered keeping `removeItems(positions)` behind the success check and just fixing the flag. But that would still leave rows pointing at deleted files after any partial failure. I still need to check that `removeItems` copes with an arbitrary subset of positions, in the order they were selected.

The crash comes from `contextRef.get()` being dereferenced for `getString` and handed to `Toast.makeText` after the weak reference may have been cleared. I read the context once into a local at the top of `onPostExecute`. The resource lookups then happen only when the context is non-null; otherwise the error text is used. The toast is skipped entirely when the context is null. The list update for deletion must not depend on the context, so `removeItems(deleted)` runs before and independently of any of that.

Changing the save methods to return booleans means every caller has to be looked at. The fragment's two swipe paths are the ones I know about, and other callers probably just ignore the result. The `StatusLoader` scan is moving its adapter additions onto the main thread through `publishProgress` and `onProgressUpdate`, skipping them once cancelled. That is related to keeping the adapter consistent, but it is separate from this file.

Tests should cover three cases. First, saving a single status whose file was deleted underneath shows the error message for both a picture and a video. Second, a two-item batch where one file vanished saves the other file but toasts "Error al guardar imagen". The same batch then deletes the remaining file, toasts the deletion problem, and leaves only the vanished item in the list. Third, an adapter whose task runs with a context that is gone by completion does not crash and still removes the deleted item from the list.